The structure library test checks only that each blueprint has non-air states and no two blocks in one cell. It misses a door stored with only its lower half, and such a door, once built, stands broken or half-missing. The test should fail for any structure whose lower door half lacks a matching upper half directly above it.

Today the test walks each library entry's blueprint entries. It asserts that every state is non-null and not air, and that no relative position shows up twice in the cells set. It says nothing about how blocks relate to each other, so a door whose upper half was dropped passes. To catch that, I first build a map from each entry's rel() position to its state. Then for every state whose block is a door (class_2323) with its half property (field_10946) set to lower (field_12607), I look up the position directly above via method_10084.

The cell above must hold the same block and have its half set to upper (field_12609). If not, the assertion names the entry id and the position. I compare the block and not the whole state, because facing and hinge can differ only if the data is already wrong, and matching the block is enough to catch a lone half. I don't check the reverse case, an upper half with nothing below it. Any structure this check flags probably needs its blueprint data fixed as well.